The code that writes a font's CID set in the PDF/A output keeps the bitmap of used character codes in a local array named `cidptrout`. The name says nothing about what the array holds, so it is hard to see that this is the data behind the CID set stream. I want the variable to carry a name that says it is the CID set. The generated PDF must stay byte-for-byte the same.

In this method a 32-byte array records which character codes are in use. A loop clears its leading entries. Then, for each used code, a switch on `bit_num - 1` ORs the matching bit (0x01 through 0x80) into `cidptrout[byte_num]`. If `byte_num > 0`, the first `byte_num` bytes go to `appendBytes` after `initDeflateBuffer` and are deflated into a stream whose dictionary starts with `/Filter /FlateDecode`. The only thing that explains the array is the comment "bit set of the used character codes". The identifier reads like a pointer to output, which is misleading: this is the bitmap that becomes the PDF CID set. I am renaming it to `cidSet` so that anyone reading the bit-setting or deflate code knows what is being built without going back to the declaration.

The array is a local. All of its uses sit inside this method: the declaration, the clearing loop, the eight switch cases and the `appendBytes` call. So no other file or signature needs to change. I am deliberately doing only the rename. I am not folding the switch into a shift or reworking the loop, because the purpose here is readability with no risk, and any change in logic would need its own justification and review. A regression check should confirm that the CID set stream produced for a document with embedded fonts matches the output from before the rename.